The login tests only check that a login notification fires, by counting calls on a private listener registered with ListenerManager. Nothing confirms that a real screen reacts to the login. They also never touch the agreement text on the login screen. That text holds two tappable links, and each should open the page its words name. I want the password-login test to show that an open, logged-out message tab refills itself once login succeeds. It should also check that each agreement link opens the matching privacy-policy or user-agreement page. Without this, a broken notification path or a mixed-up link could go unnoticed.

At the moment LoginTest builds an anonymous LoginListenner that does nothing except bump a `logins` counter. It registers the listener with ListenerManager in setUp and unregisters it in tearDown. The password/code test asserts the count is 1 and then 2, and the WeChat test asserts 1. That only proves the broadcast happens. It says nothing about whether any screen in the app listens for it and does something useful. The agreement line on LoginActivity, `txt_agreement`, gets no coverage at all.

I'd rather watch a real subscriber. The message tab, InformationFragment, probably registers itself with ListenerManager and reloads its list in notifyLoginActivity; I should confirm that before relying on it. If it does, I can host it the way MainActivity does, in a small static `Host` activity. It extends BaseActivity and implements BaseFragment.CallBacks with an empty onChanged. I attach the fragment to android.R.id.content with commitNow and read `rv_information`. Logged out, the adapter should report 0 items. After password login, I wait with TestBackend.waitFor until it reports 1. The wait is needed because the reload goes to the test backend asynchronously. The count of 1 assumes the backend's fixture user has exactly one message, so I'll check that. Once this works, the fake listener, its imports and the setUp/tearDown registration all go. So do the counter assertions in the code-login and WeChat paths. The tearDown still clears the `umeng.wechat.unionid` property. The assertFalse import is no longer used either.

I destroy the host right after the password check. That way the fragment stops listening before the SMS-code login later in the same test. It also keeps the fragment from leaking into other tests, since ListenerManager is a singleton. If destroying doesn't unregister the fragment, a stale fragment would stay in the listener set. That is worth checking in InformationFragment's lifecycle.

For the agreement, I read the TextView's text as a Spanned and collect its ClickableSpans. I expect exactly 2. For each span I call onClick with the TextView, then pull the started Intent from shadowOf(a).getNextStartedActivity(). The span covers text wrapped in 《》. The REQUEST extra, wrapped in the same brackets, should equal exactly those words. That ties each link's target title to the words the user tapped. The PARAM extra is checked by its ending: if the words contain the `login_agreement_title` string it must end with "yszc.html", otherwise with "yhxy.html". That catches the two links being swapped. Checking only the ending avoids hardcoding a host.

One edge case: this loop has to run before the first toast check. The later clicks on `txt_login` don't start activities, but pulling each started intent straight after its click keeps them from getting mixed up. It also relies on the agreement being built with ClickableSpans rather than plain text plus a click listener on the whole view. If it's built the other way, getSpans would come back empty and the count of 2 would fail, which is exactly what I want the test to catch.

The test should therefore pin down several things: that exactly two links exist, and that each opens the page its words name. It should also show that the message tab starts empty and fills after login without any manual refresh. I don't need to add a new check on the WeChat path; its stored nickname and sex and its server-side nickname check stay as they are. The new imports are the shadowOf static, Intent, Message, Spanned, ClickableSpan, RecyclerView, BaseActivity, BaseFragment, InformationFragment and ActivityController.